Override annotations across the codebase carry trailing comments naming the interface being implemented, such as "// composition.CompositionObserver" on EmptyState's lifecycle methods. These comments are redundant noise, can drift from the actual supertype, and clutter the code. The annotations should stand alone and consistently.

In EmptyState, onAttached, onAbandoned and onDetached each carry @Override followed by a comment spelling out composition.CompositionObserver. That comment adds nothing. The class declaration already says it implements CompositionObserver, and the compiler checks the override regardless. Worse, nothing keeps such a comment accurate if the interface is renamed or moved. The same pattern appears in many other classes, including CardRenderer, ArticleItem, the Function0/1/2 lambdas, comparators and callbacks. So I'm dropping the trailing comments everywhere rather than in one file, to keep the style uniform.

I considered keeping the comments and only fixing any that might be inaccurate, but that keeps the maintenance burden. Plain @Override is the conventional Java form. The change is purely cosmetic: method bodies, the job cancel-and-relaunch logic and the explanatory comments inside the methods stay as they are. No behavioral test is needed beyond the build still compiling, which confirms every annotated method really overrides something.